The quick-action bottom sheet for films is out of step with the rest of the update-films code. The rounded background builders are called by a method name they no longer offer. The confirm button's save path reads the title and calls the activity's quick upload directly, instead of going through the shared filter-dialog confirm handling. This file needs to build again, and confirming should act the same way as the other dialog flows.

Right now `FilmsQuickClickListener` builds its sheet backgrounds with `cornerFill` on `RoundedBackgroundB` and `RoundedBackgroundC`. The other builder, `RoundedStrokeBackground3`, is already called with a `withCorner…` style name (`withCornerStrokeColor`). I'm moving these two calls to `withCornerAndColor` with the same radius and colour arguments, so they match the other builders' naming. I still need to check that both classes actually define `withCornerAndColor`.

In the confirm handler, when the prefs value matches, the code pulls the title from `activity.getEditTextName()` and calls `activity.upQuick` inline. `FilterDialogConfirmListener` is being retyped to take a `FilmsQuickClickListener` parent together with the `BottomSheetDialog`. So I'll construct it with `FilmsQuickClickListener.this` and the dialog, then forward the click to it, rather than keeping a second copy of the logic here. I should also look at what that listener's `onClick` does, because it receives a dialog that has already been dismissed.

The dismissal still happens first, and the progress bar still shows whether or not the branch runs. A test should cover two cases. When the condition holds, the confirm listener gets invoked. In both cases, the dialog is dismissed and the progress bar becomes visible.